The click listeners and adapters in the game list use meaningless parameter names such as `dialoginterface`, `i`, `game1`, `progressbar` and `pausedeletedialoglistener1`. That makes the code hard to read. Their parameters should carry clear names that match the fields they set and the Android callback conventions. Behavior stays the same.

In `CancelDownloadClickListener`, the constructor takes `pausedeletedialoglistener1`, `game1`, `progressbar` and `imageview` and assigns them to `parent`, `game`, `progressBar` and `stateIcon`. `onClick` receives `dialoginterface` and `i`. The names say nothing about what the values are, and the odd suffixes and lowercase forms hide the link to the fields. The same pattern repeats in the sibling listeners, the comparator and the pager adapters. I could rename fields instead. Giving parameters the same names as the fields and assigning through `this.` keeps every field name and every caller untouched. For `onClick` I use `dialog` and `which`, following `DialogInterface.OnClickListener`.

With shadowing, a missed `this.` would silently assign a parameter to itself, so each constructor assignment needs checking. The other listeners, `GameCreatedComparator` and the adapters get the same treatment. There is no new behavior to test. Compiling and checking that the fields are still set correctly is the real verification.